The `addAmount` method in `CartDao` takes an `int` parameter called `index`, but the value is added to the stored cart amount rather than used as a position. The misleading name invites callers to pass a position instead of a quantity change. Rename it to say what it means.

Today `addAmount(CartBean cart, int index)` looks up the existing row with `findCart(cart.getProduct_id())` and parses its amount string with `Integer.valueOf`. It adds `index` to that value and writes the result back with an update on `cart` keyed by `product_id`. Nothing in the method treats the argument as an index. It is purely the quantity to add, so the name and the matching javadoc `@param` misdescribe it. I am renaming it to `increment` in the signature, the arithmetic and the javadoc.

Because Java parameter names are not part of the method signature, callers are unaffected and nothing else needs to change. Behaviour stays identical, including for a negative value, which decrements the amount. I am not touching other quirks, such as `findCart` possibly returning null. There is no new behaviour to test; an existing test that adds to an amount should still pass unchanged.